The featured-card adapter in the home cards still depends on the old app.util AppUtils helper and the prefs.PrefKeys screen-width key. Related adapters are moving to the consolidated UI utilities and the shared webservices constants. This adapter should read the stored screen width and the horizontal card sizing factor from those shared sources too. That keeps it compiling and keeps card and banner widths consistent with the other adapters.

Today the adapter sizes each card in bindCard as the stored screen width times AppUtils.getDimAlpha(context), truncated to an int, with a WRAP_CONTENT height. The banner header is measured at exactly the stored screen width with unspecified height, and that measured size is used when loading the banner. The screen width is read through PrefKeys.screenWidth, and AppUtils comes from app.util. The other featured, hotel and card-list adapters are moving to app.ui2.AppUtils and Links.SCREEN_WIDTH, with the sizing factor now called getHorizontalCardDimenForDevice. If this adapter keeps the old references, it is left out of the consolidation and probably stops compiling once the old helpers go away.

I will swap both imports, replace getDimAlpha with getHorizontalCardDimenForDevice, and use Links.SCREEN_WIDTH in all three places the width is read. The arithmetic and measure specs stay exactly as they are, so the layout behaviour only changes if the new factor returns different values, and that is worth a look. I am not keeping a shim to the old names, because the sibling adapters change the same way and a mix would split the source of truth. One edge case is that the width comes out as zero if the preference was never written. That behaviour stays unchanged. A test should check that the card width equals the stored SCREEN_WIDTH times the device factor, truncated, and that the header is measured at that stored width.